The currency converter binding uses misleading local names. The string taken from the entered amount is called `mobile`, and the dirty-flag mask result is called `localVersionamount`. Anyone reading the click handler or the rebind logic has to work out what these hold. They should be renamed to say what they are, with no change in behaviour.

In the click handler, the text of `currencyConvertor.binding.mAmount` is stored in a local named `mobile` and then matched against the digits-only pattern. Nothing about that value relates to a phone number; it is the amount the user typed. The existing comment already notes that a null amount turns into the text "null" and fails the match. I am renaming it `amount` so the pattern check reads plainly. It is only a local, and the two sites where it is used are the declaration and the matcher call, so nothing else in the file needs to follow.

In `executeBindings`, `localVersionamount` holds `dirtyFlags and 5L`. That value only decides whether `finalResultTextView` gets the new text, so `amountDirty` fits better. I am also moving the `dirtyFlagsLocal` declaration below the comment, so it sits between the comment and the mask it explains. The mask, the comparison against 0L and the bit-4 listener path all stay as they are. A test should show that the outcome is unchanged: a digits-only amount still shakes the field, and setting the amount still updates the result text.